Several test classes each carry their own private copy of the same helpers: one that scrolls a pull-to-refresh grid or list to its end and drags it up for the next page, and one that taps a list's 查看更多 footer. These copies have drifted, for example in how far the first drag moves. The helpers should live in one place, shared by all the tests, so that paging behaves the same everywhere.

Right now the find-products test has its own private `pullUp` that takes a `PullToRefreshGridView`. It selects the grid's last item, waits 100 ms, then sends a down, a move, a second move and an up through the view. FavouritesTest has nearly the same method for `PullToRefreshListView`, but its first move goes 40 pixels and the grid copy's goes only 20. The footer tap is also copied into FeedTest, NoticesTest, WalletTest and AuctionTest under two names, `loadMore` and `more`. I'm putting one `pullUp` and one `loadMore` in the `AppTest` base class that every test already extends. The shared `pullUp` takes `PullToRefreshBase<? extends AbsListView>`, so a single method works for the grid and the list, with no overloads and no copies kept in each class.

With that in place, this test class only needs its own copy and its `SystemClock` and `MotionEvent` imports removed, and its callers then use the shared helper. One thing to watch: the grid will now get the 40-pixel first move instead of 20. The pull-up test should still check that exactly one next page of results loads after the pull.